ClassifierPredicate refers to the Kotlin type and classifier descriptor types only through the opaque names K8.w_2 and V7.h_2. That makes its type checks hard to read and review. Readers should see the real Kotlin reflection type names, in step with the related files being updated the same way. Behaviour must not change.

ClassifierPredicate.invoke switches on mode. In both branches it casts the value to b0_2, stores it in a local typed as w_2, and checks it is not null under the name "it". It then reads the classifier as type.G().r() into a local typed as h_2. Mode 0 is true only for a V_2 that passes a further check. The other modes are true for a U_2 or a V_2. Everything else gives false. The local and import types w_2 and h_2 are the only unclear part, and the related files are moving to the readable names KotlinType and ClassifierDescriptor.

I will swap only the two imports and the three declarations that use them. The b0_2 cast, the U_2 and V_2 checks and the control flow stay as they are. Before I trust this, I still need to confirm two things elsewhere in the project: that b0_2 is assignable to KotlinType, and that r() returns ClassifierDescriptor. Otherwise it won't compile. A test should pin down the existing truth table for mode 0 and the default mode: null descriptor, U_2, V_2, and other classifiers. It should also check that a value that is not a b0_2 still throws on the cast.